Several screens crash when a girl or user arrives with an avatar list that exists but is empty. In the live screen, the avatar loaders read the first entry unconditionally and throw instead of falling back. The same pattern appears elsewhere: popups, adapters, dialogs, and bundles passed to chat and author pages. An empty avatar list should behave like a missing one, with no crash and the usual placeholder or fallback image.

Right now every avatar lookup here goes through avatarList?.get(0). The safe call only covers a null list. A non-null empty list reaches get(0) and throws IndexOutOfBoundsException. In this activity, three loadAvatars / loadAvatarsWithCallback calls for live_icon, loading_icon and the passed view read that first entry directly. A fourth, for freePopupIcon, is already guarded by isNullOrEmpty, so it can't throw. The same expression shows up across many other classes. I'll use firstOrNull() everywhere, because it returns null for both a null list and an empty one. That folds the empty case into the null path the callers already handle. I'm not wrapping each site in an isNullOrEmpty check, as a few callers do today. That would add branches, and I'd have to decide a fallback value separately for each site.

Semantics otherwise stay the same. A null first element still produces a null url. Where a site uses ?: "" or ?: "-1", that default now also applies to an empty list. Sites that already guard, like UserFragment, CloseRankListAdapter and BlockedGirlListAdapter, behave exactly as before. In MatchCallDialog, the url still goes through toString(), so a null url turns into the text "null". I'm leaving that as it is. I still need to check that IconUrlCache.loadAvatars and normalizeUrl cope with a null url paired with an empty list. A test should push a Girl with an empty, non-null avatarList through these paths and assert there's no exception and the fallback image or value is used.